Several Android API calls in the robot service code pass bare integers for file and preferences modes, such as 0 for openFileOutput and 4 for getSharedPreferences. Readers have to recall what those numbers mean. The calls should state their modes by name, with behaviour unchanged, so the code is easier to read and review.

In ZipExtractTask the extracted entry is written through service.openFileOutput(outPath, 0). A comment explains that 0 means MODE_PRIVATE and that it truncates an existing file. Elsewhere, ClientIdentity opens its shared preferences with mode 4. I'm not redefining any mode, only naming it. Context.MODE_PRIVATE is 0, so swapping it in is a no-op, and the comment can drop its decoding of the number and just keep the truncation note. ClientIdentity gets Context.MODE_MULTI_PROCESS in place of 4, so both files need the android.content.Context import. Other call sites with raw mode integers probably exist and still need a look.

While I'm in ZipExtractTask, the trailing-slash check on getFilesDir()'s absolute path compares endsWith("/") against false. I'll rewrite it as a plain negation; the logic is the same. No behaviour changes, so existing tests cover it. If anything is pinned, it is that extraction still overwrites an existing .cdg output file and that the stored data path ends in exactly one slash.